AttachmentViewerActivity is hard to read. Every overridden method carries a trailing comment naming a class or interface it supposedly comes from. These comments repeat what the compiler already checks, and they can go stale as base classes change. The progress bar is also hidden with a bare number rather than a named visibility state, so a reader has to know what 8 means. I want the activity tidied so that it reads like normal, hand-maintained Android code. It should behave exactly as it does now. This is part of a wider readability pass over the app's activities and fragments.

Right now each `@Override` in AttachmentViewerActivity is followed by a comment with a fully qualified type. Examples are `com.dravemex.exhibitor.activity.BaseActivity` on `setActivityLayout`, `initViews`, `initValues`, `initValuesInViews` and `setListenersOnViews`, `android.webkit.WebViewClient` on the anonymous client's `onPageFinished` and `onReceivedError`, `android.view.View.OnClickListener` on `onClick`, and `android.support.v7.app.AppCompatActivity` on `onSupportNavigateUp`. The annotation already makes the compiler verify that a matching supertype method exists. The comment adds nothing the IDE can't show. It is also one more thing to keep correct if the activity's hierarchy or support library ever changes. In `onPageFinished`, the progress bar is hidden with `setVisibility(8)`, which is the raw value behind `View.GONE`.

I'll drop every one of those trailing comments and keep the bare `@Override`. I'll also replace the literal with `View.GONE`. `View` is already in use in this file through `onClick(View view)`, so the import is probably already present and no new import is needed. I'm deliberately not touching anything else here: not the image-extension check, the title check, the Toast, the error handling, the `mReloads` field, or the empty `onClick`. I also keep the explanatory comments, because they describe real ordering constraints, such as `attachmentUrl` having to be set in `initValues` before `initValuesInViews` and `onPageFinished` read it. Those comments carry information the code doesn't. The supertype comments don't.

The same pass touches other files in the same spirit. In ProfileFragment and ToolbarTitleActivity, the `(UserModel)` casts on `getParcelable("user")` go away, which lets the now-unused UserModel import be removed from ToolbarTitleActivity. In ResourcesFragment, the explicit `(int)` cast on `event_id` goes away. The nearby comment there about narrowing to int is worth re-reading afterwards to make sure it still matches how `getEventResources` takes the id. In ChangePasswordFragment, `loginMap` becomes `passwordMap`, because the map carries password-change fields, not login ones. All of these edits should compile to the same behavior.

Since this is meant to be behavior-neutral, the main check is that everything still builds and that the attachment viewer works as before. An image or document URL should load, the progress bar should disappear once the page finishes, and the error Toast should still show when the page title is empty. If there's a UI test around this screen, it should assert that the progress bar ends up in the GONE state after load. That pins the literal-to-constant swap to the same visible result.